Across the Compose layout code, each Row, Box or Column node's composite key hash and init step are applied through a helper with an unclear name, `q.l.y`. In one place it is `androidx.fragment.app.a_2.v` instead. The call also passes the composer twice. Readers cannot tell what happens at that step. The goal is for every node setup to state plainly that it sets the key hash and then runs the init reconcile, matching the neighbouring updater calls.

Each layout node here is set up as a sequence of `UpdaterJvm.set` calls: measure policy, local map, key hash, modifier. The key-hash step is the odd one. It goes through `q.l.y(keyHash, composer, setKeyHash, composer, initNode)`, or `androidx.fragment.app.a_2.v` in the carousel lambda. That helper takes the composer twice and hides what it does. Going by the arguments, it probably sets the composite key hash and then reconciles the init callback. I still need to confirm that against the helper's body before inlining, including the order of the two actions.

I'll replace each call with `UpdaterJvm.set(setKeyHash, composer, keyHash)` followed by `UpdaterJvm.reconcile(initNode, composer)`. This keeps the surrounding `set` style consistent and drops an indirection through an unrelated class. I won't add another wrapper, because that would just rename the mystery. The same pattern repeats across many files: banner, snackbar, thumbnail, bubble, conversation, carousel and others. All of them need updating, and I'll search for any remaining callers of either helper. A composition test should confirm that node identity is kept across recomposition, so that save and restore by key hash still work.